The account and configuration repositories now expose their data through explicit getter functions, not properties. Because of that, the code that builds the account screen items no longer compiles. It needs to read the user profile, API key and brand through the repositories' current interface so the account screen keeps working.

In buildItems I currently read accountRepository.accountWithUserProfile, configurationRepository.apiKey and configurationRepository.brand as properties. The repositories' interface is moving these reads to explicit calls: getAccountWithUserProfile(), getApiKey() and getBrand(). Other use cases are making the same move, and so are the locale handling and the feature checks, which also use getCurrentAccount(), getCountryCode() and getDefaultCountry(). So this file has to follow. configurationRepository.osVersion stays a property read, and so does fcmToken elsewhere. I only convert the members that the interface actually turns into functions.

Each value is still read once at the top of buildItems and reused. That keeps the item list built from a single snapshot, and the null handling of a missing profile doesn't change. Test doubles and mocks that stubbed the old properties probably need to stub the new functions. A test should check that the items for a signed-in user, a guest and a missing profile match what they were before.